The pull-stream room never shows the room's gift bubble tip. The room's extra info can configure bubbles over the gift or game button, each with a count-down. None of these appear, and tapping the gift button reports nothing about them. We want the bubble tip to appear over the gift button once its count-down runs out. It should disappear when the viewer taps the gift button, and that tap should be reported back to the room as a bubble click. This is how the room nudges viewers toward gifting.

The room fragment reads the top bar and lower layout. It does not use the bubble tip view, and it does nothing on GET_EXTRA_INFO. So even when the room info carries bubbles, nothing schedules or shows them. On that event the fragment needs to take activity.roomInfo.getBubbles() and keep only the entries whose show flag is 1. It then posts a runnable on the UI handler for each count-down, and shows the tip over the gift button (type 1) or the game button. When the extra info arrives again, any pending runnable is removed first so count-downs don't pile up. Tapping the gift button hides the tip and sends a bubble click request. That is probably why the fragment needs the request classes.

This test class is where I pin the behaviour down. Until now setUp keeps the TestBackend in a local variable. The new test has to read the backend state after the tap, so the backend becomes a field. The test waits until roomInfo.getBubbles() is non-null. It then checks the tv_bubble_tips view is not shown yet. Next it advances the main looper by 300 seconds with Robolectric's idleFor, and asserts the bubble is shown. That runs the count-down without real waiting, on the assumption that the test backend's configured count-down fits inside that span. That is worth a look.

Next the test prepares and clicks icon_show_gift, and asserts the bubble is hidden at once. Last, it awaits a "bubble/click" entry in the backend's roomEvents. This pins down both halves: the tip is shown only after the count-down, and the tap both dismisses it and reaches the room.